In TopicListFragment, onCreateView looks up the progress bar and topic list through an opaque helper, w5.b_2.k, whose purpose cannot be seen at the call site. The lookups should use the standard view-binding child lookup, as the other editor fragments are moving to do.

Right now onCreateView inflates fragment_topic_list and then fetches progressBar and rvTheme by calling w5.b_2.k with the inflated root and an id. Each result is cast and null-checked, and the int i records which id is being checked so that a missing view can be reported. The helper's name says nothing. Judging by how it is called, it is probably a child-by-id lookup. The same call pattern appears in TextSettingsFragment, EffectFragment and BackgroundFragment, and those files are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll import ViewBindings and swap the two calls one for one. The casts, the null checks and the i bookkeeping stay exactly as they are. That keeps the binding built before loadTopic runs, as the existing comment says. Before swapping I still need to confirm that w5.b_2.k really behaves like findChildViewById and returns null rather than throwing when the id is missing. A test should pin down that the binding gets both views when the layout contains them.